The pager scroller and similar callbacks across the app launch coroutines through our own `CoroutineLauncher` wrapper and return a local `Unit2` placeholder. They should call the standard kotlinx.coroutines and Kotlin stdlib types directly, so the code matches the real libraries and interoperates cleanly with Kotlin callers.

Right now `ContentPagerScroller.invoke` casts the direction argument to `Integer` and hands a `ContentKt$Content$1$1$1$1` block for the pager to `CoroutineLauncher.launch` with the scope, two nulls and a mask of 3. It then returns `Unit2.INSTANCE`. These unnamed helpers just wrap `BuildersKt.launch$default` and `kotlin.Unit`. Keeping them means Kotlin code that checks for `Unit`, or calls these lambdas, sees a foreign type. I'll switch to `launch$default` and pass the extra trailing null that it takes. The mask stays 3, so context and start still take their defaults.

The same swap is needed at every call site. `withContext` callers move to `BuildersKt.withContext` too, and `NoArgFunction` and `Callback3` become `Function0` and `Function1`. Non-3 masks, such as the 2 in the contact list callback, must be kept as they are. A test should check that invoking with an Integer returns `kotlin.Unit.INSTANCE` and schedules the scroll, and that a non-Integer argument still throws ClassCastException.